Several callbacks and helpers in the RTC engine implementation have parameter and method names that contradict what they carry. The video stats callbacks take the frame width and height under the names `percent` and `step`. The audio-available callback calls its availability flag `mutedAudio`. The audio router setup is named as if it started a recorder. Region ids are called `structId`, and surfaces are called `localView` even on remote paths. Anyone reading or debugging this code is misled into wrong assumptions. Names should match the values they hold, and behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change, so my main job is to keep every value flowing to the same place. The clearest problem is in `onLocalVideoStats` and `onRemoteVideoStats`. There the last two ints are called `percent` and `step`, but they are copied straight into `videoStat.width`/`height`, `localVideoStat.width`/`height` and `ertcRemoteVideoStats.width`/`height`. Calling them `width` and `height` makes those assignments read correctly. It also removes the suspicion that a percentage ends up in a dimension field.

`onClientAudioAvailable` has the same kind of trap. Its boolean is named `mutedAudio`, yet it is passed unchanged to `rtcListener.onUserAudioAvailable` and logged after the word "available". So the value already means availability, and renaming it to `available` is correct. Inverting it instead would change behaviour for every listener, which I don't want.

`initAudioRecorder` does not record anything. It turns off the SDK's internal audio route with `EZGlobalSDK.enableAudioRoute(false)` and builds an `EZAudioRouterUtil`. I'm renaming it to `initAudioRouter`. Because it is private, only its callers in this class need updating: the one in init guarded by `useCustomAudioRouter`, and the one on room entry that re-creates the router when `audioRouterUtil.getAudioManager()` is null. Missing either one would fail to compile, so nothing can slip through silently.

For the view plumbing, `structId` becomes `regionId` in `setLocalPreviewByRegion`, `setLocalWindow` and `setLocalWindowChanged`. The lambda that re-posts to the main thread and the three surface listener callbacks capture that parameter, so each reference must follow. `setRemoteWindow`, `setRemoteWindowChange` and the two local window setters take a `Surface` named `localView`, which is wrong on the remote paths. I'll call it `surface` everywhere. In `setRemoteViewChanged`, the `VideoCanvasView` argument is named `textureView` while the code also holds a real `TextureView` in `changedTextureView`. Renaming the argument to `remoteView` separates the two, and matches the existing log text "remoteView = null". The fully qualified `android.app.Activity` in the window setters can become plain `Activity`, since the class already uses that simple name in casts and instanceof checks. Small things like `AVDataEnable` to `enable` on the debug log setters go along with this.

The touch listener overrides are where a rename could bite. `onDrag` must still match the abstract signature in `PlayTouchListener`. I'm aligning the abstract declaration there to `dx, dy, x, y` and using `x, y` for the last pair in the override. The override body only uses `xdelta` and `ydelta`, so those keep their names. `onStartDrag` gets `x, y` too, because in Java the parameter names of an override don't have to match. In `onScale`, `ScalePivotX`/`ScalePivotY` become `pivotX`/`pivotY`, and the `zoomScale` call must pass them in the same order. Other subclasses of `PlayTouchListener` probably need nothing, but I'll check them.

A test should pin down what must not move. The width and height given to the stats callbacks land in the width and height fields. The audio flag reaches `onUserAudioAvailable` unchanged. The region id reaches `mEZRtc.setLocalView` for both the available and the deferred surface paths. The router is re-initialised on room entry when its audio manager is null. Compiling plus these checks should confirm the rename is purely cosmetic.